The default page size for list requests is hard-coded as 10 in every list view model and in BaseListViewModel.getCommonMap. Changing it means hunting down each copy, and they can drift apart. The default should be defined once and shared by all paged list loaders.

Right now QuestionnaireVM.getQuestionnaireList defaults pageSize to 10 and passes it straight into getCommonMap, so it lands in the request body. The same literal 10 is the default in getCommonMap itself and in the list functions of ArticleVM, OrderVM, CollectionVM, CourseVM, ReportVM, ReceiptVM and TrainRecordVM. Nothing ties these together. A change to the page size would have to touch every file, and missing one would give inconsistent paging.

I'll point every default at a single constant, BaseParam.DEFAULT_PAGE_SIZE in com.base.router, and import it where it's needed. The value should probably stay 10 so that requests don't change. I'm keeping the parameters and not removing them, because callers may still pass an explicit size. Some loaders never send pageSize, such as ReceiptVM, ReportVM and TrainRecordVM. Those change only in form. A test should check that getQuestionnaireList with no arguments still sends pageSize equal to the shared default.